The ViewHolder in the visitor query adapter still casts every findViewById result explicitly to Button, ImageView and CardView. With the generic findViewById these casts are redundant and draw lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

The ViewHolder constructor in AdapterVisitorquery looks up three views from the inflated item layout: the visitor button, the check image and the colour card. Each lookup wraps findViewById in an explicit cast to the field's type. The generic form of findViewById infers the return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and clutter. I'll drop the three casts and leave the IDs, the field assignments and the read of the card background colour into color as they are.

I'm assuming the project compiles against an SDK where findViewById is generic, which is probably the case given the warnings. If the module targets something older, it will fail to compile rather than misbehave. There is no behavioural edge case, because type inference yields the same types as the casts. No other code needs to change. A test would only need to confirm that the holder still binds the three views and still captures the card colour.